The landscape live room screen needs to show the featured item's name, price and image. The activity has no way to reach these views in its layout today, so the item info cannot be filled in. Make them reachable so the live room can present the item.

The activity already gets its views through read-only Kotlin properties whose getters call findViewById on each access, for example tv_status_action, lay_loading and cl_root. The layout probably already holds views with ids tv_item_name, tv_item_price and iv_item, but nothing in the class points to them, so any code that fills in item details has nothing to call. I will add three more properties in the same style: two TextViews and one RoundedImageView for iv_item. I could cache them in lateinit fields or use view binding, but mixing styles in one class would be confusing. The getter pattern is cheap enough here and fits the rest of the file.

The getter runs findViewById on every access, and it returns null before setContentView or when the layout lacks the id. The non-null Kotlin type would then throw. I still need to confirm that the landscape layout declares these ids and that iv_item really is a RoundedImageView, or the cast will fail at runtime. The code that binds the item data probably lives elsewhere in this class or the presenter and needs checking. A test should open the activity and check that the three views resolve and show the given name, price and image.